The copy and rename actions in the resource screen each carry their own copy of the same loop, which finds the selected row so the dialog acts on it rather than on the last row tapped. Keep the behaviour exactly as it is, but hold that lookup in one place so the two actions cannot drift apart.

Before opening the copy dialog and the rename dialog, the code walks mResourceAdapter's data and sets tmpPos to the index of each item whose isSelected() is true. It does this because the selected row need not be the one last tapped, and tmpPos is what the dialogs read. The copy loop has a comment explaining this; the rename loop is an identical copy without it. Both paths first check that exactly one item is selected, return with a toast otherwise, and only then run the loop. So the loop always finds one match, and the fact that it keeps the last match does not matter.

I'll move the loop into a private helper on the activity and call it from both places, keeping the explanatory comment on the helper. The comment should also note that copy and rename only get there with exactly one selection, since that is why scanning the whole list and keeping the last hit is correct. Behaviour stays the same, including tmpPos keeping its old value if nothing is selected, which the guards prevent. A test should check that when one row other than the last tapped is selected, copy and rename both act on that row.